The initialization parameters only accept a key, a context, the oversea flag and a URL mapper. Callers cannot say which package variant they are, which country code applies, or how to look up a product model from a string. These need to be passed in at initialization so later logic can use them instead of working them out separately.

Right now InitParams has a private constructor that copies key, context, oversea and urlMapper from its Builder. The only way in is through the builder's setters, each of which returns the builder for chaining. I will follow the same pattern for the three new values: a boolean for the package variant, a String country code, and a Function<String, String> that supplies a product model. Each gets a private final field, a matching builder field, a chaining setter, and a copy in the constructor. Adding constructor parameters or a second factory instead would break the existing callers and the style of the class. With the builder, callers that never set these values still compile.

If a caller never sets them, packageVariant stays false and countryCode and productModelProvider stay null. Whatever consumes them has to handle null. How these values are read afterwards still needs a look, since urlMapper is documented as having no getter. Init call sites probably need updating to supply real values. Tests should check that each setter's value reaches the built object, that an unset builder gives false and null, and that chaining still returns the same builder.